The composable block that renders an element host currently treats its store as a generic element context. The store it receives is now the track source, so the cast to the old context type no longer matches what callers pass in. At runtime this probably fails with a class cast error, or at least misrepresents what the block depends on. I want each rendering path in this block (the container path, the box path and the provider path) to accept the track source as its context so that elements render correctly again.

Today every branch of ComposableBlock3 casts the captured store to ElementContext and passes it as context into a new ComposableBlock3 built with the state, the enabled flag, the ContentRenderer2 renderer and the handler. There are three such construction sites, tagged by the trailing byte 0, 1 and 2. They hand off to ElementContainer.render, ElementBox.provide and ProviderFactory6.provide. The startGroup branch does the same cast before checking whether the value from reuseIdRepository is null. Since the store now holds a TrackSource, each of these casts is wrong.

My fix is to change the cast at all four sites to TrackSource. I'm not adding a wrapper or adapter that turns a TrackSource back into an ElementContext, because the rest of the block only passes context along and never inspects it. Keeping the real type makes the dependency explicit. I need to keep all four sites in step. If one branch still casts to ElementContext, it fails only when that particular branch runs, which would be easy to miss. The group keys, the remember keys and the changed-flag handling stay as they are, so recomposition and skipping behave exactly as before.

Other places also have to follow. The constructor of ComposableBlock3 and the field holding the context probably need to take a TrackSource, and whatever supplies store upstream needs a look to confirm it really provides a TrackSource. The null-reuse-id illegal-state path must keep its current behaviour. For tests, I would render each of the three variants with a TrackSource store and check that no cast error occurs and content appears. I would also check that a missing reuse id still produces the illegal-state outcome instead of rendering.